The checkout's shared helpers cover too little for the screens now being filled in. The payment page's toolbar needs the amount with two decimals, whatever the device locale. The saved-options (global vault) login needs to keep the user's token and phone on the device across sessions. The personalised-rewards prompt needs to tell "not answered yet" apart from "declined". Screens also need to know whether the payment sets up a mandate, whether the validated offer applies to a payment type, and whether the merchant passed additional charges. Mobile numbers and numeric input need checks.

Today `Utils` only answers which payment a single option is and which offer category a payment mode falls under. The view model and `ViewUtils` now need more from it. `ViewUtils.getToolbar`, written in Java, builds the toolbar's amount text through a formatting call. The view model tracks the saved-options login, the OTP unlock, the rewards sheet and offer validation, and all of these need small reads of the payment params, `InternalConfig` and stored preferences. Without one shared place for these reads, each screen would repeat them.

I keep the vault login and the consent in one private `SharedPreferences` file, "payu_global_vault". The token and the user it belongs to are read as a pair, so a caller can check that the stored token matches the current phone. For consent I check `contains` before reading. Reading the boolean with a default of false would make "never asked" look the same as "said no", and the rewards sheet has to show only in the first case, so the getter returns a nullable Boolean. The mandate check reads `payUSIParams` from the api layer's payment params. Offer applicability looks at the values of `InternalConfig.selectedOfferInfo?.offerMap` and compares each `offerCategory` with `PaymentType.name`. If no offer is selected, the answer is false. Additional charges count only when the merchant's value is non-null and non-empty.

For the amount I use `String.format` with `Locale.US` and "%.2f". A device in a comma-decimal locale would otherwise show "1018,00", and I map null to 0.0 so the toolbar never fails on it. The phone check trims the input and accepts exactly ten digits starting with 6 to 9. `isValidNumber` rejects empty text and accepts only digits. Any member that Java code calls gets `@JvmStatic`, so `ViewUtils` can call it as `Utils.getFormattedAmountValue(...)` without going through `INSTANCE`. The others stay plain because only Kotlin callers use them for now. If a Java caller appears later, that needs another look.

Tests should check the following:
- Formatting gives "1018.00" for 1018.0, "0.00" for null, and still uses a dot under a non-US default locale.
- The phone check rejects "5123456789" and eleven-digit input, and accepts a padded valid number.
- Consent is null before any write and false after storing false.
- The token and user read back as a pair after a store.
- The offer check is false when no offer is selected and true only for a matching category.